The gesture and touch callbacks in the map activity still have placeholder parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each argument holds, which makes the handlers harder to read and extend. The parameters should carry the meaningful names used by the Android callback signatures, and behaviour should stay exactly the same.

The touchListener's onTouch forwards its MotionEvent, currently called arg1, to mGestureDetector.onTouchEvent and returns the result. onDown, onFling, onScroll, onLongPress and onShowPress are empty stubs that return false or do nothing. For onFling and onScroll the two floats are called arg2 and arg3, so nothing tells you one pair holds velocities and the other holds distances. That is the kind of slip that causes bugs once someone fills these stubs in. I'm renaming them to the framework's own names: v and event for onTouch; e for the single-event callbacks; e1, e2, velocityX and velocityY for onFling; and e1, e2, distanceX and distanceY for onScroll.

The only body that uses a parameter is onTouch, so I have to update the reference there to event at the same time as the rename. Java ignores parameter names when matching overrides, so these methods still override the same callbacks. Other activities such as Zhaodaishoudian and HomeNearByActivity get the same treatment for consistency. Nothing new can be tested here beyond confirming it still compiles and that touches still reach the gesture detector.